The analytics event classes call a null-check helper, mz0.r_2.j, and take a marker type, mz0.j_2, in their Companion constructors. Both names are unclear and say nothing about what they do. These classes should use the standard Kotlin runtime helpers for the parameter null check and the companion constructor marker. That way the code reads clearly and depends on well-known types.

StudyVideoCompletedEvent's constructor checks galveVanVideoCompletedEventAttributes for null through mz0.r_2.j, passing the parameter name as a string. It then stores it and fills a Bundle with fields such as entityID. Its nested Companion has a second constructor that takes an mz0.j_2 marker and delegates to the no-arg one. That shape matches the standard Kotlin pattern, so I can switch to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. Call order stays the same: the check runs right after super() and before any field is read, and the parameter name string is kept unchanged.

I'm not going to rename the mz0 classes in place, because the standard types already exist on the classpath. The same substitution is needed across the sibling events, including ApiBlockedEvent, CourseVisitedEvent and the Doubt and Search events. I should search for any remaining callers that construct Companion with the old marker type, and check that the mz0 classes are not used anywhere else before touching them. A test should confirm that passing null still throws a NullPointerException naming the parameter, and that the Bundle contents don't change.